In the prescriptions list and similar list screens, LiveData observers are bound to the fragment instead of its view. Each time the view is recreated, an extra observer piles up and reacts to responses against a stale view. Observers should live only as long as the view does.

In PrescriptionsFragment, the data from Repository.instance.getPrescriptions(managingMana?.id) is observed twice. Once through statefulLayout.observeOnResponseContainer and once directly with data.observe. Both are passed this@PrescriptionsFragment as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. When the view is rebuilt, this setup code runs again, and the earlier observers stay registered until the fragment itself is destroyed. They may then push updates into a statefulLayout or adapter that no longer belongs to a live view.

The fix is to pass viewLifecycleOwner to both calls. The Android guidance for fragments points to this owner for view-related observers. Fixing only one call would leave the other leaking. I am applying the same switch across the sibling fragments, which include the comments, inbox, mana list, medic info and daily-plan screens. A test should recreate the view and check that one response triggers a single insertion and a single status update.